Item classes expose their registered item through a static field called `block`. That name is wrong and misleading, since the field holds an item, not a block. Code reading `SoulmetalSwordItem.block` or `DelicateHornItem.block` looks like it is using blocks. The field should be named `item`, so item-group icons and tests read correctly.

Every item element in the mod, such as `DelicateHornItem`, `SoulmetalSwordItem`, `CopperPickaxeItem` and the maces, keeps its registered `Item` in a static field named `block`. Block elements also use `block`, so a line like `CarfstoneBlock.block.func_176223_P()` looks exactly like `CopperPickaxeItem.block.func_150893_a(...)`. The shared name hides which one is an item and which is a block. I plan to rename only the item classes' field to `item` and leave the block classes' `block` alone. The block classes really do hold blocks, and `FleshBlock.block.func_199767_j()` still reaches its item through the block.

Because this is a rename, every reader has to follow it. That includes the item group icon suppliers in `CTTCItemGroup` and `CTTCEquipmentItemGroup`, along with their comments saying the field must already be set when a new stack is built, plus `ItemTest` and the creative-tab check here. The tab item counts (2, 22, 4, 20, 1) stay the same. The tests should keep proving that each tab's icon is the expected item and that tab sizes and item attributes do not change.